The generated view-binding classes for the main activity and several other screens find each child view through a helper, `a_2.i(id, rootView)`, imported from the appcompat app package. It is unclear what this helper is, and it is not the lookup that view binding normally uses, so the bindings depend on something nobody can explain or rely on across library updates. Each binding should look up its views with the usual view-binding lookup instead. Binding must behave as before: the same views, the same missing-id handling, and the same cast behaviour.

Right now `ActivityMainBinding.bind` walks through about fifty ids. For each one it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the declared field type, and breaks out to `missingId` when the result is null. The root `DrawerLayout` is taken by casting `rootView` directly rather than through a lookup. `viewScreenDim` is typed `View`, so it gets no cast. `ActivityThemePreviewBinding`, `ActivityGesturesSettingBinding` and `ActivityKeySoundBinding` follow the same pattern: some use flat `break missingId` checks, others use nested null checks.

The trouble is the helper itself. `a_2` is imported from `androidx.appcompat.app`, and it is unclear what it is or why a binding class would reach into appcompat to find views. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is probably already a dependency. That library provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated bindings normally use. Switching to it removes the dependence on an unexplained symbol.

One thing needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since both arguments are of different types, the compiler would reject a mixed-up order, so a straight per-call replacement is low risk. I could change each call site by hand, or I could keep the name `a_2.i` and make it delegate. Delegating would leave the odd import in every binding, which is the very thing I want gone, so I'll replace the calls and swap the import line in place.

On behaviour, `findChildViewById` searches the children of the root rather than the root itself, and returns null when nothing matches. That fits how these classes work. The root `DrawerLayout` is never looked up by id. Every other field is a descendant, so a null still means the id is absent and goes through the unchanged `missingId` path. The casts stay exactly as they are, so a type mismatch still throws `ClassCastException` instead of being reported as missing, as the existing comments say. `viewScreenDim` still needs no cast. The order of the checks is unchanged too, which matters in the nested `ActivityThemePreviewBinding` code, because the first absent id is the one that gets reported. I can't confirm that `a_2.i` matched the same way for every view, so I'll treat the equivalence as probable and let tests settle it.

The same replacement has to be applied to every binding class that imports `a_2`, including the ones beyond the four I've named. After that I should search the project for any remaining `a_2` references, so no file is left importing it. I also need to check that the view-binding artifact that provides `ViewBindings` is declared in the build.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type, for example that `drawerLayout` is the root and `navview` is a `NavigationView`. A second test should bind a layout that lacks one required id and check that binding fails through the missing-id path for that id. For the nested theme-preview binding, the test should check that the earliest missing id in check order is the one reported.